The album screen's load runnable is harder to read than it should be. It builds its grid layout manager with a bare numeric orientation argument, so a reader cannot see at a glance that the grid scrolls vertically. It also hides the progress view through a chain of nested null checks. The screen's behaviour must stay exactly the same.

Today the runnable runs on the main thread. If the document list is non-empty, it hides the empty layout, sets a fixed size on the recycler view and installs a GridLayoutManager with two spans. It passes the orientation as the literal 1, which is the vertical constant, and reverseLayout as false. Otherwise it shows the empty layout. In both cases it then hides the progress view. To do that it copies album.loadingState into a local typed as LoadingState?, checks it, copies progressView into another nullable local, checks that, and sets the visibility to GONE. That block is the only reason the LoadingState import exists.

I'm replacing the literal 1 with RecyclerView.VERTICAL, which has the same value, so the layout does not change. That means importing RecyclerView. I'm collapsing the progress-view block into one safe-call chain that assigns GONE only when both loadingState and progressView are non-null, which matches the current behaviour. Once the explicit local type is gone, the LoadingState import is unused and can be dropped. I'm not rewriting the adapter setup or the pending-download logic. A test should confirm that the layout manager is vertical with two spans, and that a null loadingState or a null progressView does not crash.